The native-ad click test in AdsThunksTest does not build, because it gives the native ad's listener field a lambda. That listener type is not a single-method interface. The test should compile again and still check that a click reaches the listener with the ad and its AdInfo.

The test first runs AdTask(1, nativeAd, null) while no listener is set and expects the click to be dropped. It then assigns a two-argument lambda to nativeAd.for_ and runs the task again with a real AdInfo. The field's type is probably LevelPlayNativeAdListener. That interface seems to declare more than one abstract method: onAdLoaded, onAdLoadFailed and onAdClicked. If so, a lambda cannot target it, so the test fails to compile and nothing in the file runs.

I could change the field type or add a functional adapter in production code. But production code should stay as it is; only the test's assumption is wrong. So I will use an anonymous LevelPlayNativeAdListener. onAdLoaded and onAdLoadFailed, which takes an IronSourceError, stay empty. onAdClicked records the ad and the info into the clicked array. The assertion stays the same: clicked must equal the ad followed by the info. That pins down that task code 1 sends the click to onAdClicked with the right arguments.